The category spinner listener saves its position through a helper with an opaque, unreadable name, while other screens in the app save their spinner positions through a readable media utility. All preference writes should go through one clearly named helper, so the code is easier to follow and maintain.

Today CategorySelectListener opens the folder's video list fragment and then stores catPosition under "SPINNER_POSITION_CATEGORIES" by calling o0.m, a helper from a package whose purpose is unclear. CategorySpinnerFragment reads the same key with o0.p and falls back to the All entry when the saved value is past the adapter's count. PlaylistFragment already goes through MediaUtils, with saveInt and readInt. Because of this, one concept (an int preference) has several spellings, and readers have to guess what m and p do.

I'll switch the listener to MediaUtils.saveIntPreference, keeping the same key and value, so that it matches the reader in CategorySpinnerFragment, which moves to loadIntPreference. The key string has to stay identical, or restoring the spinner silently breaks. The other o0 callers (VideoListFragment2, ClearFavoritesListener) need the same rename. A test should confirm that a position saved here is read back by the spinner fragment.